When someone changes the store filter (language or tags) in the filter sheet, the design lists already on screen keep showing what they loaded under the old filter. The setting is saved, but users only see it take effect after leaving and coming back. Applying the filter should reload the visible design lists right away, so what is shown matches what was chosen.

Today setFilter writes the tags to SharedPreferencesMgr and updates the filterLanguage and filterSize LiveData, but nothing reaches the paged lists. pagedDesigns builds a LivePagedListBuilder around a fresh PagedDesignDataSourceFactory and hands it out, so the view model keeps no handle on it. The list stays as loaded until something invalidates its data source. I want setFilter to invalidate the current source of every list it has built. The paging library then creates a new source through the factory and reloads from page one, which should pick up the new filter and language from preferences (the request now sends the stored language).

The simplest way is to keep each factory in a list on the view model when pagedDesigns creates it. In setFilter I call invalidate on each factory's sourceLiveData value, null-safely, since a factory may not have made a source yet. This depends on the lists sharing the view model that owns the filter. StaggeredDesignFragment currently scopes StoreViewModel to itself, so it has to ask requireParentFragment() for it instead. The stored factories live as long as the view model, which is acceptable. A test should check that after setFilter each list built earlier reloads from page 1 under the new filter, and that a factory with no source yet causes no crash.